The relations/IM code gets screen width and dp-to-pixel conversions from two places: the aha ScreenUtils singleton and the older UIUtils. ColumnCountProvider uses both in a single method. We want one screen-metrics helper used everywhere, so that column counts and sizes stay consistent and the aha ScreenUtils dependency can be dropped.

ColumnCountProvider gets the screen width through ScreenUtils.Companion.getInstance().getScreenInfo().getScreenWidth(context). It then gets 64dp in pixels through UIUtils.dip2Px. From these it derives a column count. The floor is 6, and 6 is also the result when 64dp converts to zero or fewer pixels. The same mixing appears in the other files. MediaGridViewHolder sizes grid cells with the ScreenUtils display helper. MediaAlbumViewHolder uses ScreenUtils.dp2px for its 72dp cover. BottomToast, InputPresenter and a few providers use UIUtils. I am moving every call site to UIUtils2, because it already offers getScreenWidth, dip2Px and displayToast. That lets me remove the ScreenUtils import here completely. I considered standardizing on ScreenUtils instead, but it only reaches its metrics through getInstance() chains, and most callers already use the UIUtils-style API.

The column logic itself does not change. The f > 0 guard and the floor of 6 stay, and only the metric sources switch. I still need to check that UIUtils2.getScreenWidth matches what the ScreenUtils screen-info call returns, since a mismatch would shift the column count. A test should pin the count for a known width and density, plus the floor of 6.